Several lifecycle problems need fixing. The match's over count is read from the wrong settings entry. When the host pauses the MIDlet just as a match finishes, the hall of fame is entered during the pause and menu music starts. It should instead appear once, when the app restarts. Exiting can crash if the hall of fame screen has already been dropped, and the scheduler's Timer keeps running after the MIDlet ends. Scores must survive, and the app must shut down cleanly.

In startApp the Scoreboard is built with an over count parsed from CricketData.overLabels[settings[3]]. The format argument passed next to it is also settings[3]. The over labels belong to the "No. of overs" entry, which is probably settings[2], so I'll index overLabels with settings[2] and fix the comment to match. A test should check the default format value right after start.

pauseApp calls showScreen(-1), which matches no case, only to clear screen references. But showScreen also runs the finished-match check. If inning is 2 at that moment, it resets inning, enters the hall of fame and calls menuScreen1.show() while the host is pausing, so music plays in the background. I'll add screen != -1 to that check. The finished match then stays at inning 2 and is handled by the first real screen change after startApp. Entry still happens only once, because inning is still reset to 0 before the check. Where the hall of fame replaces the requested screen, I'll set last = menuScreen1. That way a later pauseApp removes the right task from the scheduler instead of a stale one.

destroyApp calls menuScreen1.saveScores() without a null check. pauseApp frees the hall of fame after saving scores, so destroying from the paused state probably throws. I'll guard the call; the scores are already saved at that point. I'll also call scheduler.cancel() before notifyDestroyed so the Timer thread ends. Tests should cover three things. A match finished during pause leaves no sound playing and shows the hall of fame with the new score after restart. After destroy, scheduling on the scheduler's Timer throws IllegalStateException.